Photo and reaction documents sometimes store "date", "uploadedAt" or "updatedAt" as a Firestore Timestamp and sometimes as a plain number or string. Today the repository's readers ask for a number or string first, and the Firestore typed getters throw when the stored value has the other type. So a single Timestamp-valued field can break loading or sorting of photos and reactions. The readers should accept either form, and should treat a missing or unexpected value as empty or zero, without failing.

The helpers docDateString, uploadedAtMillis and reactionDocUpdatedAtMillis each call a typed getter first: getString or getLong. Only if that gives null do they fall back to getTimestamp. The null fallback would work if the typed getters returned null on a type mismatch, but they throw. A document whose "updatedAt" is a Timestamp therefore never reaches the fallback. The exception comes out of getLong. The reverse case breaks in the same way, where "date" is a Timestamp and getString is called on it.

The fix is to read each field once, untyped, with get(), then branch on instanceof. A String, or a Number through longValue, is handled first. A Timestamp goes through toDate(). Anything else falls to null or 0L as before. Calling get() once also avoids a second lookup. I prefer this to wrapping the typed getters in try/catch, which would hide the intent and cost an exception on every fallback. Accepting any Number rather than only Long also covers values that come back as Double. For "date" I keep the trim and empty check on strings. A blank string still falls through, and since it is not a Timestamp the result is null. The local-zone "yyyy-MM-dd" formatting of a Timestamp stays unchanged.

ProfileActivity has the same reactionMillis pattern, so it needs the same treatment, and I will add the "typed getters throw" comment in both places. Tests should pin down mixed data. In the profile test one reaction's updatedAt becomes a Timestamp of 200 ms, next to a Long of 100. The test should confirm that ordering still puts the 200 ms reaction first and that a reaction with no updatedAt sorts last.